The base activity class has renamed its members: the request tag, the presenter field, the view-setup hook and the status-bar helper. Activities such as the house-update screen still use the old names and no longer compile. They need updating so the app builds again and keeps behaving as before.

Right now UpdateHouseActivity builds its presenter with requestTag. It overrides initViews and calls initActivity(this) there, and when updating a house it casts mPresenter. The shared base activity now exposes tag, presenter, an initView hook and setStatusBar instead. So this override probably no longer matches anything, and the field references probably no longer resolve. The same renames are going through ShoppingCartActivity, ChatActivity and AddMemberAndCollectActivity, so I follow the same pattern here rather than adding compatibility aliases to the base class. Aliases would leave two names for everything.

The logic stays as it is. The title "修改", the back button image and the update flow do not change, including setting the photo id from the first map1 entry, which still needs map1 to be non-empty. The main risk is the renamed hook: if initView does not exactly match the base method, the setup code would quietly never run. Keeping @Override on it lets the compiler catch that. A test or manual check should confirm the screen shows its title and back button and that submitting still calls updateHouse.